Many activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Button) or (RecyclerView). These casts are redundant clutter that lint flags. They should go throughout, so view lookups read cleanly and consistently, with no change in behaviour.

Right now, ServiceCenterSelectionActivity casts the result of findViewById in showInternetDialog, for the message text view and the ok and cancel buttons, and in init, for stationListView. The same pattern shows up in OrderHistory, SplashActivity, ModelSearchScreen, OtpActivity and MainActivity, and probably in other activities too. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Other lookups in init, such as changeCity and cityName, already do without them. I am dropping the casts rather than changing field types or adding a view-binding helper, because the goal is cleanup, not restructuring.

The inferred type is the declared type of the variable, so a mismatched layout still fails at runtime with a ClassCastException, just as before. One spot needs care: a call whose target type is not fixed, such as the bare findViewById(R.id.toolbar_service_center) call in init, just infers View, which is fine only because nothing is assigned. There is no new logic to test. It is enough that the project compiles and that the dialogs and lists still inflate and work.